On the identity info screen, the car brand and series lists are loaded from the local database on a background thread. While that load runs, the UI can read half-filled or mismatched brand and series lists. The per-brand series cursors are also never closed. Only complete, paired lists should ever be visible to the UI, and each cursor should be released once its query is read.

Right now the background Runnable walks iwo_carbrand_parent_copy. For each brand it appends the name and its series list straight into the fragment fields carBrandNames and carSeries, and runs a new iwo_carserise_parent_copy query into cursorCar for that brand. Those fields are probably read on the main thread by the picker. So the picker can see a brand without its series list yet, or a list being changed while it iterates. The comment about keeping the two lists aligned by index only holds once the loop ends. Each cursorCar is also reassigned without being closed, so every brand leaks a cursor.

I'll fill local lists, brandNames and seriesLists, inside the thread. After the loop I'll post a Runnable to handler that swaps both fields in together on the main thread. I prefer this to locking, since the UI reads stay plain and the swap is atomic from the UI's point of view. I close cursorCar right after reading it. The finally block still needs a look, to be sure it doesn't double-close or miss cursorCar on an exception. If the query throws partway, nothing is published, so the fields stay at their earlier values. Other code that reads these fields should be checked, since the fields are now reassigned rather than filled in place. A test should check that after loading, both lists have equal size and a brand with no series still maps to a single empty entry.